The points-limit bottom sheet no longer compiles against the updated shared code. The bonus info screen's intent factory has been renamed, and `Price` now takes a float amount while `UserInfo.userPoints` is not a float. The sheet should compile again and keep opening bonus info and showing the user's points.

Today `clampRatios` opens the bonus info screen through `BonusInfoActivity.createIntent`. `showInfo` builds `Price(data.userPoints, "POINT")` and passes it to `PriceFormatter.formatBoldPrice` to get the bold styling. Across the project, screens are moving to new model packages and renamed factories. Elsewhere `HelpActivity` now uses `createIntent`, and the cart models are moving to a `data.model` package. For this file, the bonus activity's factory is probably now `createStartIntent`, and `Price` probably expects a float where `userPoints` is an integer type.

The smallest fix is to call the new factory name and convert the points with `toFloat()` at the call site. I would not change `Price` or `UserInfo`, because other callers depend on them. Integer point counts convert to float exactly unless the values are very large. I still need to check how `formatBoldPrice` renders a float, so that whole points do not pick up decimals. A test should confirm that tapping the points opens `BonusInfoActivity` and that the shown value still matches the user's point count.